The dialog code in the settings click listener, and in the other tvui dialog handlers, passes bare numbers like -1 and -2 to the window layout and button lookup calls. The same value means different things depending on the call, so comments have to explain each one. Replace the bare numbers with Android's named constants so the code reads on its own, without changing any behaviour.

In SettingsClickListener the code calls dialog.getWindow().setLayout(-1, -2) on phones, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A few lines later it calls dialog.getButton(-2) and getButton(-1), where the same numbers mean BUTTON_NEGATIVE and BUTTON_POSITIVE. Because the numbers overlap but mean different things, the comments have to decode them, and that is easy to get wrong. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout call, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons. That means importing android.content.DialogInterface and android.view.ViewGroup.

The constants have the same values, so behaviour does not change. The comments only need the parts the names can't express: that getButton only works after show(), and why focus starts on No. The same pattern appears in SettingsMenuClickListener, ContentMenuHandler and ItemClickListener, so I will change those the same way, including the comment that refers to getButton(-2). A test should check that on a phone the dialog is full width and wrap height, and that focus starts on the negative button.